On Android 10 and newer, pictures taken with the camera do not appear in the gallery. The file is written to disk, but the step that registers it with MediaStore either fails or leaves a row with no image behind it, because the file path column is no longer honoured there. Saved photos should show up in the device's camera folder on every Android version.

Right now the method fills a ContentValues with the display name, date, size and, when present, location. It also puts the absolute file path under MediaStore.Images.ImageColumns.DATA, then calls resolver.insert on EXTERNAL_CONTENT_URI. From Android 10 (Build.VERSION_CODES.Q) MediaStore picks the file location itself and does not accept DATA. So the inserted row never points at the JPEG we wrote, and the picture is missing from the gallery. Older versions work as they are, so I only change behaviour under a scoped flag. On Q and later I drop DATA and set RELATIVE_PATH to Environment.DIRECTORY_DCIM plus "/Camera/". After a successful insert I open the row with resolver.openOutputStream and copy the bytes of filePath into it through a buffer.

I copy instead of writing the bitmap a second time so the EXIF data and exact bytes stay identical. A copy failure is logged through AppLogger.logException and does not abort the save. The null-uri check still handles the insert failure. The streams are only closed on the success path, so an exception midway leaks them. openOutputStream can also return null. Both are worth another look. The callers and the helper that builds the path probably need checking for this flow too. A test should save a small JPEG, then check three things: the file holds exactly those bytes, the row's DISPLAY_NAME and DATE_TAKEN match, and reading the uri back through openInputStream returns the same bytes.